Pinch-to-zoom in the OBJ-loading example can crash. When the touch mode is still zoom but only one finger remains on the screen, a move event reads a second pointer that does not exist. The zoom gesture should simply stop updating instead of crashing the example.

In the ACTION_MOVE branch of the touch handler, the code checks only `touchMode==ZOOM` and then calls `getX(1)` and `getY(1)` on the MotionEvent to compute the distance between the two fingers. `touchMode` is probably set to ZOOM when a second pointer goes down and reset when a pointer goes up. If a move event arrives with a single pointer while the mode is still ZOOM, for example because the reset is missed or the events come in an unexpected order, index 1 is out of range and the call throws. I can't rely on the mode flag alone to know how many pointers exist.

I'll guard the zoom computation with `getPointerCount()>1` in the same condition. With one pointer, the zoom code is skipped, `newDistance` is not computed, and the touch-slop baseline stays unchanged. I could rework how `touchMode` is reset on pointer-up, but that handling still needs a look. Checking the count right where index 1 is read is the direct and local fix. A test should send a ZOOM-mode move event with one pointer and confirm it neither throws nor changes the zoom. It should also confirm that a two-pointer move still zooms once the distance exceeds the slop.